The recent-trip header in the trip list (item kind 2) is still drawn by hand as a plain row holding the period text and the sort item. NavigationScreenContent's default kind already lays out that header, so there are two copies of one piece of UI that can drift apart. The header should be drawn by that shared content so it looks and behaves like the rest of the screen, and tapping the sort item must still open the sort dialog.

Today TripListHolder's header() builds a Row with the given modifier, centred vertically. It shows trips.selectedTime in white with weight 1f, then calls SortUiKt.sortItem. The sort label comes from sortLabels[trips.currentSortType], falling back to an empty string. The click callback sets sortUiState.setSortUiShowing(true), and currentComposer is passed through an odd m0.j_2 cast. The class comment already says NavigationScreenContent's default kind is what lays this body out. The Row is a second, simpler copy of that layout, with its own colour and spacing choices.

I could tidy the Row, but that leaves the copy in place. Instead I put header() on a ConstraintLayoutHost with the same modifier. Its tracker, scope and a ToggleStateAction built from remeasure and constraintSet go to NavigationScreenContent, along with trips, sortLabels, sortUiState and kind 2. That hands the shared content everything the Row used, so the direct SortUiKt call and the Row, Text, Alignment, Color and currentComposer imports can go, and the comment should drop its note about a pending file.

Some things still need a look. NavigationScreenContent probably reads the label the same way, but I need to confirm it copes with a missing entry for currentSortType, where the Row fell back to "". The sort click must still call setSortUiShowing(true). A test should check that the header shows the selected period and the current sort label, that tapping sort shows the dialog, and that the holder's modifier reaches the layout.